The view-binding classes for the adapter view holders call helpers through unclear names such as butterknife.a.a_2.b and an unbind method named a(). The Unbinder interface and Butter Knife's internal Utils expect readable names. These binding classes should reference the real helper and method names so they compile against the library and stay readable.

Right now the binding constructor for MyBookingRecycleViewAdapter's ViewHolder assigns nameTXT, statusTXT and dateTXT by calling butterknife.a.a_2.b with the source view, the resource id, a field description and TextView.class. That name is unclear and probably does not resolve against the Butter Knife library the project builds with. The matching call in the library is Utils.findRequiredViewAsType, which takes those same arguments. So I keep every argument and only point each call at butterknife.internal.Utils.findRequiredViewAsType.

The same fix goes across all the sibling binding classes. Typed fields use findRequiredViewAsType. A plain View field such as NoticeboardAdapter's voteBTN, which passes no class, uses findRequiredView. Where the Unbinder method is still named a(), it becomes unbind() so it matches the interface. Whether this file's own unbind override needs that rename still needs a look. A build should confirm that every binding class compiles, and a view-holder test should check that the fields are bound and that a second unbind throws.